The one-time tour step on the choices test page, which highlights the question pager, is written against a showcase API with unclear short names such as i9.n.a_2 with d(), c(), f() and e(). Nobody can tell what each call configures, and the same problem affects the settings screen, the category list and the test chooser tours. The calls should use the showcase library's readable public API. The tour must look and behave exactly as it does now, and users who have already dismissed it must not see it again.

Today ChoicesTourTask.run returns early if the activity is finishing. Otherwise it builds a config with a 100 ms delay and a one-item sequence. The builder targets ChoicesTestActivity.viewPager with the tour_choices_test_pager text and uses the id "choicesTestPagerShowCase". Between those calls sit several that only make sense once matched to the library. f() gives the rectangle shape. e() is single use. The static n.c(builder.c, dialogInset) sets the shape padding. b() dismisses on touch. n.a(builder.c) renders over the navigation bar. a() builds the view, which is stored in activity.popupView.

I am replacing each call with its named equivalent: ShowcaseConfig.setDelay, MaterialShowcaseView.Builder's setTarget, setContentText, withRectangleShape, singleUse, setShapePadding, setDismissOnTouch(true), renderOverNavigationBar and build, and MaterialShowcaseSequence's addSequenceItem, setConfig and start. I could keep the short names and add comments, but the same calls repeat in SettingsActivity, CategoryScrollTask and ChoseTestActivity. Switching all of them to the real API is clearer and keeps them consistent. The singleUse id string must not change, or returning users would see the tour again.

Here the config is set after the item is added, but in SettingsActivity it is set before. I am keeping this file's order. The library probably applies the config when the sequence starts, but that still needs a look. The early isFinishing return stays as it is. A test should check that the step shows once per id, after the delay, with a rectangle and padding, and that it dismisses on touch.